Asking for all grouping associations of a party as of a past date does not give the associations as they stood on that date. A party-level inquiry with an inquire_as_of_date should return exactly the associations of that party's groupings that were in force then. It should leave out associations that belong to groupings for other entities, such as a product, even when they share the same instance key. Until this works, point-in-time inquiries by party cannot be trusted, so it needs a test against real history rows.

When getAllGroupingAssociationsByParty runs with an as-of date, it looks up the statement registered under GROUPING_ASSOCIATIONS_HISTORY_BY_ENTITY_AND_INSTANCE_PK_QUERY. In GroupingAssociationBObjQuery that key is mapped to the SQL for the grouping-id-and-instance-pk history query, and a comment even says so. So a lookup meant to filter by entity name is answered by a statement shaped for a grouping id. The parameters then bind to the wrong columns, and the results are probably wrong or empty.

Pointing the key at its own statement is not enough. GROUPING_ASSOCIATIONS_HISTORY_BY_ENTITY_AND_INSTANCE_PK_QUERY_SQL aliases its tables as GA and GP. Its date condition, however, refers to A.LAST_UPDATE_DT and A.H_END_DT, and no alias A exists in that statement. It probably fails as soon as it is actually used, which may be why someone routed the key elsewhere. I will change those references to GA and register the entity statement under its own key. I am not keeping the workaround because the borrowed SQL cannot filter on ENTITY_NAME at all. Only the join to H_GROUPING can separate a party's grouping from a product's grouping on the same instance key.

The date condition has two branches. A history row matches when the as-of date falls BETWEEN LAST_UPDATE_DT and H_END_DT, or when the date is on or after LAST_UPDATE_DT and H_END_DT is null. The BETWEEN bounds are inclusive, so a date exactly on a boundary may match both an ended row and its successor. I will keep the test's date clear of the boundaries. I should also confirm that the caller binds entity name, instance pk and the date twice, in that order, matching the four placeholders.

The test writes history directly through DataManager's QueryConnection, and closes the connection in a finally block. It creates two H_GROUPING rows, one for PARTY and one for PRODUCT. For the party grouping it adds an association on instance 5091 with two history rows: "Before June" ending on 2024-06-01, and an open-ended "Since June". For the product grouping it adds an open-ended association on the same instance 5091. A small helper turns a date string into a midnight Timestamp.

The test then sets inquire_as_of_date to 2024-03-01 on the control and asks for PARTY, "5091", "ALL". It expects exactly one result whose description is "Before June". That single assertion covers three things. It rejects the later "Since June" row, so date filtering works. It excludes the product association, so filtering by entity works. And it proves the entity statement now runs at all.